The native ad fallback callbacks in the ad helper classes build their loaders and requests through nested builder types named AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. The ad library's builders are named Builder, so these call sites fail to compile against it, and the whole AM4/AM5 native fallback chain breaks with them. Every callback that starts an AM3, AM4 or AM5 native request should use the library's actual builder names. The fallback order and the listeners attached at each step should stay exactly as they are now.

In this callback, after the earlier native load fails, the code checks getAM4_NATIVE_BIG_HOME and then getAM5_NATIVE_BIG_HOME. For whichever ID is set, it inflates a fresh binding, hides both template cards, and builds a loader. Each loader gets a forNativeAd handler ($61$2$1 or $61$2$3) and a withAdListener failure handler ($61$2$2 or $61$2$4), and then calls loadAd. The problem is only the type names: the loader comes from AdLoader.AdLoaderBuilder and the request from AdRequest.AdRequestBuilder, and the library exposes both as a nested Builder.

The fix is to rename those references to AdLoader.Builder and AdRequest.Builder and leave the method chain alone, since forNativeAd, withAdListener and build already line up with it. I could add some alias or wrapper type with the old names, but that keeps a naming layer nothing else needs, so I'd rather match the library directly. The same rename has to go into the sibling callbacks ($61$4, $86$2, $86$2$2, and others). $38$2$2$2 goes further: it imports the old nested names, declares a local of the old request-builder type, and calls setNativeAdListener and setAdLoadCallback. There I switch the imports and the type, and change those calls to forNativeAd and withAdListener. I'll search the whole project for any leftover AdLoaderBuilder or AdRequestBuilder.

Behaviour must not move: AM4 is still tried before AM5, and an empty ID still falls through to Facebook. A test should check that with AM4 set, the loader uses the AM4 ID and the AM4 handlers. With AM4 empty and AM5 set, it should use the AM5 ID. With both empty, it should reach the Facebook branch.